Text span processing in TextSpans can crash with an index-out-of-range error on edge cases. Examples are a span that contains only a trailing non-breaking space, or a text run whose start is unset or whose bounds fall outside the text. Such input should be handled quietly instead of throwing.

In the first spot, the code deletes a trailing NBSP at spanEnd - 1 but leaves spanEnd where it was. It then reads adjustedText.charAt(spanStart) to look for an LRM. If the span held only the NBSP at the end of the text, spanStart now points at or past the shortened text, and charAt throws. Even when it doesn't throw, the code checks a character that no longer belongs to the span. Decrementing spanEnd after the delete keeps the bounds honest, and requiring spanStart < spanEnd before the LRM check covers the now-empty span.

In the run loop, text.charAt(end - 1) is read before a space is appended. A run with start == -1 probably means "unset". An empty run, or one whose end lies beyond the text, makes that read fail. I'm adding guards for start != -1, start < end and end <= text.length(), so a bad run simply gets no inserted space rather than being rejected some other way. Tests should cover an NBSP-only span, an LRM right after removal, an empty run, a run with start -1, and a run past the end of the text.